When a paper gives a question a fractional score such as 1.5 points, that fraction doesn't survive the question bank. A user who answers that question correctly on a timed paper and submits should see 1.5 as their score on the end-of-paper screen. The record that goes to the server should also carry 1.5, so the test-record list shows it. Today the fraction is at risk of being dropped or rounded somewhere between scoring, display and submission. That misreports results on any paper that uses half points. Both places should show the exact fractional value.

The rules test already covers integer scoring through the adapters and screens, but nothing exercises a paper whose per-question score is not a whole number. The scoring path is probably where the trouble sits. It likely runs from the paper's score map, through the total that QuestionListActivity hands to ShiJuanEndActivity, to the payload sent when the user confirms submission from the over dialog. If any step treats the score as an int, 1.5 becomes 1, or the format changes on the way. I still need to trace that path in the activity and the submission code to find each step that narrows or reformats the number. The fix belongs there, not in the test.

To pin the behaviour down, I reseed the third paper so question "1" scores 1.5 and sign up a user who owns goods 2. I open paper "3" in timed mode, pick option 2 on question "1211", end the paper and confirm with tv_again. The first check is that tv_fen on the end screen reads exactly "1.5", with no trailing zero and no rounding.

The second check goes through the real QuestionSubjectPresenter. I attach a recorded QuestionSubjectContract.View and call testRecordList("1"), expecting the newest record's getScore() to equal "1.5". Submission is asynchronous, so I poll with until, re-requesting each time, rather than asserting on one fetch that might land before the record exists. I compare on the first entry of a non-empty list, which assumes the newest record comes first. That ordering is worth confirming against the server. Whatever change I make to the score handling must not alter how whole-number scores already display, because the existing rules test checks those rows.